The view-binding classes wrap every findViewById call in an explicit cast to the target type, such as (DecimalFormatTextView), (LinearLayoutCompat), (Guideline) or (Button). The casts add noise to long lookup sequences, trigger redundant-cast lint warnings, and make the bind methods harder to read and review. I want these casts gone from the binding classes, including the backup-load info, grid info dialog, inverter EPM detail and push-way bindings, so the lookups read cleanly. Behaviour must not change: the same views are required, the same missing-view handling applies, and a view of the wrong class still fails.

Each bind method does the same thing for every child. It sets the id, calls findViewById on the root view, casts the result to the field's declared type, and checks it for null. In the labelled-block style, a null result breaks out of missingId, and the code after the block probably turns the id into a missing-view error. The grid info dialog uses nested if-not-null checks for the same purpose. The lookups themselves are correct. The problem is the explicit cast repeated on every line, which the compiler no longer needs.

The cast is redundant because findViewById is generic on current platform levels: it returns T, where T extends View, and T is inferred from the assignment target. Writing DecimalFormatTextView backupLoadPower = rootView.findViewById(id) already gives the right type. I still need to confirm that the compile SDK is high enough for the generic signature, and that rootView and view are typed as View or a subclass that inherits it. If any of them is typed some other way, inference will not apply there.

I am choosing to delete the casts rather than add lint suppressions or a helper method. Suppressions keep the noise and just hide the warning. A helper would add a new name to every binding and change how these classes read without any real gain. Dropping the cast changes only the source text. The compiler still inserts a checkcast at the assignment, so the runtime checks stay as they are.

That checkcast matters for one edge case. The comment in the inverter EPM detail binding says that a view which exists but has another class fails with ClassCastException, not with the missing-view error. That stays true, because the inferred generic return is still checked where it is assigned. The null checks stay exactly as they are, so every view that was required is still required. This includes the guidelines, titleGuideline and valueEndGuideline, which the comments call out as required even though they are zero-size helpers. The title lookup also keeps resolving through butterknife.R.id.title, so the layout must still carry that library-declared id. Views kept as plain View, such as horizontalLine in the grid dialog, did not need a cast before, so nothing changes for them.

The same edit applies across every binding class that uses this pattern. That includes the nested-if style in GridInfoDialogBinding, the labelled-block style in the others, and the lookups in InverterEpmDetailBinding that sit next to included sub-bindings. The included-layout binds themselves are not cast lookups, so they stay as they are. I will sweep the rest of the binding classes for the same explicit-cast form and convert them consistently, without touching ids, order or null handling.

Tests should pin down three things, and they should hold identically before and after. First, binding a fully populated layout succeeds and every field has the expected type. Second, removing one required child, for example a guideline or the butterknife title, still produces the missing-view failure for that id. Third, a child of the wrong class still throws ClassCastException from bind. A build with lint enabled should also show that the redundant-cast warnings for these files are gone.